The download helper treats every HTTP response as a success, so a 404 or 500 gets written to disk and returned as if it were the file. It also reads the body from a response that was never streamed. Failed downloads should raise an error instead of producing a bogus file.

Right now `client.request { ... }` runs the GET and hands back a response whose body the rest of the function then reads. That call has probably already buffered or closed the body, so the streaming read that follows works on a finished response instead of a live one. The status code is never checked either: an error page is saved to the temp path, possibly moved to `dest`, and its path returned. Switching to `prepareRequest { ... }.execute { response -> ... }` keeps the body channel open for the length of the block, and Ktor releases it when the block ends. That is why I prefer it to just adding a status check after `request`.

Inside the block I call `error(...)` with the status when `isSuccess()` is false, so nothing gets written. The function's `return` now wraps the `execute` call, and the block's last expression, `destPath ?: tempPath`, becomes the result. The rest of the body can stay as it is, only nested one level deeper. A test should check that a 404 throws and leaves no file at the temp path or at `dest`, and that a 200 still writes the full content.